Looking up another installed app's display name by package goes wrong. The method reads the label resource ID from that package but resolves it against our own app's resources. That returns a wrong string or throws. The method should return the other app's real label, and a test should cover it.

Right now the name lookup in ApkUtils fetches the PackageInfo and takes applicationInfo.labelRes. It then calls context.getResources().getString on that ID. Resource IDs only mean something inside the package that defines them, so this resolves the number against our own app's table. Depending on what that ID happens to match here, I get either an unrelated string or a Resources.NotFoundException. Only NameNotFoundException is caught, so the second case escapes. I'll ask the PackageManager for the label through getApplicationLabel and add a comment on why. I could build the other package's context or Resources myself, but that costs more. It would also still skip nonLocalizedLabel, which getApplicationLabel checks first.

The existing test installs a fake package through Robolectric's shadow PackageManager. I'll set nonLocalizedLabel to "Player" on its ApplicationInfo and assert that getAppName returns "Player". That pins the lookup to the target package's own label rather than anything in our resources. The other assertions in that test stay as they are.